The CLM forgot-password lingual store no longer compiles, because the shared lingual repository now names the getLingualText arguments differently. The store should build against the current repository API and still fetch the same three login labels, in the same order.

ClmLingualDataStore.fetchLingual asks appLingualRepository.getLingualText for three LOGIN texts: CLM_FORGOT_NEW_PASSWORD_LABEL, CLM_FORGOT_CONFIRM_NEW_PASSWORD_LABEL and CLM_FORGOT_BUTTON_LABEL. Each call uses the named arguments featureName and lingualTemplate. The repository's parameter names are now feature and key, so these calls break, probably the same way the temp-PIN store breaks on its rename of getDefaultLingualText to getDefaultText. The store is also about to be bound through Dagger as IClmLingualDataStore, so it has to compile.

The fix is to rename the arguments to feature and key. Values and call order stay as they are. I could switch to positional arguments, but named ones keep the feature and key pairing clear. Order matters here: the comment says the labels go positionally into ClmForgotPasswordLingualModel's constructor, so I keep it. Any other caller still using the old names needs a look. A test should check that each label lands in the right field of the model.